The VPN screen still drives the action button with explicit setState(...) calls. The button's state is now meant to be assigned directly as a property. Update the VPN fragment's state rendering to match, so that the tutorial steps and normal updates keep showing the correct button state.

In VpnFragment.updateVpnState, the action button vb.btnVpnAction receives its state in three places. During the tutorial it takes the computed buttonState. On TutorialStep.Stop it takes ButtonState.Idle. At the end of a normal update it takes state.viewState.buttonState. All three go through setState(...). Since the button's state is now exposed as a writable property, I will switch each call to a plain assignment to vb.btnVpnAction.state. The values passed and their order relative to the stateView updates stay exactly as they are. This is a call-site change, not a change in behavior.

I still need to check the button class. Its state setter should trigger the same redraw that setState did, and any other screens that call setState on this button need the same update. A test should confirm that each path, tutorial, Stop and normal, leaves the button in the expected ButtonState. Stop in particular should reset it to Idle.